The sealed type behind each watermark line carries the name WatermarkLine2. That name looks like a leftover from an earlier draft and does not say what the type is. The builder that produces these lines is WatermarkRowBuilder, which calls them rows. The renderer and the line classes all spell out WatermarkLine2, so the code mixes two words for the same thing. The type should be renamed to match the "row" wording everywhere it is used. Rendering, line content and layout must not change.

The watermark renderer asks WatermarkRowBuilder.buildRows for the current rows. It then makes two passes over them: the first adds up the content height, padding included, and the second draws each line at a moving baseline. Two static helpers, paintFor and textFor, choose a paint and a string with instanceof checks against HeroTimeLine, MetaLine and the other line classes. All of these signatures use the sealed type WatermarkLine2. The type itself is only described as "a line of text shown in the watermark". The builder's name and its documentation speak of rows, and the "2" suffix carries no meaning I can tell. The problem is only the name.

I'll rename the sealed class to WatermarkRow rather than keep two words for one idea. A typealias would leave the odd name in place, and renaming the builder to match "line" would push the mismatch somewhere else. Every subclass has to switch its supertype: HeroTimeLine, MetaLine, Body, LocationLine and BrandLine. buildRows needs its return type changed too. In this renderer, the List type, both loop variables and the parameters of paintFor and textFor change. The instanceof branches stay as they are because the subclass names do not change. The custom toString overrides on the line classes keep their text, so log output is unaffected.

Since this is a pure rename, the risk is an overlooked reference elsewhere in the project, such as a preview composable, a test, or a when over the sealed hierarchy. I still need to search for every WatermarkLine2 reference and compile. No behaviour should change. The existing builder and renderer tests should pass unchanged apart from type names. A test could pin down that buildRows still leaves out empty rows and returns them in the same order.